Coupon rows always show their check box, even on screens where the user only views their coupons and cannot pick one. This makes the list look selectable when it isn't and confuses users. The check box should appear only when the row's coupon can actually be chosen. On plain listing screens it should be hidden and take up no space.

ItemCouponBinding binds the row's ItemCouponViewModel (variable 6) and the click listener (variable 5). When the checked flag changes, it updates mboundView1, the check box, through CompoundButtonBindingAdapter.setChecked. Under the 0xa mask, which covers a replaced model or a full invalidation, it sets the balance, usage and expiry texts. Nothing ever touches the check box's visibility, so it always appears. I'm relying on the view model exposing getSelectable(). That accessor, and whoever sets it per screen, do not live in the other changed file, which only rewraps a comment, and I still need to confirm how each screen fills it in.

I'll set the visibility in the same 0xa block as the texts. Selectability belongs to the model, so it only needs re-evaluating when the model is swapped or everything is invalidated. It doesn't belong in the checked-flag branch. I'll use GONE rather than INVISIBLE so the row collapses the space. If the model is null, the check box should be hidden, which matches how the texts fall back to null. I'll also update the class comment to mention that the check box depends on selectable. A test should bind one selectable model and one non-selectable model and check that the check box is visible or gone. It should also replace a model's selectability between bindings, and bind a null model and expect the check box to be gone.